The goods list scroll listener drives image loading through calls whose names (h_2, a, hS, hR) say nothing about what they do. Its comment can only say "one call" and "the other call". The intent is for the code to read as pausing image requests while the list moves and resuming them when it stops, so the behaviour is clear and safe to maintain.

Right now onScrollStateChanged switches on the scroll state. SCROLL_STATE_IDLE calls h_2.a(activity).hS(). SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING both call h_2.a(activity).hR(). Any other state does nothing. The comment can only call these "one call" and "the other call" because the names carry no meaning. From how they are used, the idle call probably resumes image requests and the moving-state call pauses them, which is the usual list-scroll pattern. So I want these to be Glide.with(activity).resumeRequests() and pauseRequests(), and I'll reword the comment to match.

The switch structure stays as it is. Touch scroll and fling remain separate cases with the same body, and the default branch stays a no-op, so behaviour per state doesn't change. Because the import moves to com.bumptech.glide.Glide, every other place that references h_2 needs the same update, and the Glide dependency must actually provide with/pauseRequests/resumeRequests. A test should check that idle resumes, that touch scroll and fling both pause, and that an unknown state does nothing.